The payment increase block in the order form has fallen out of step with the shared code it uses. The tariff settings now expose the allowed increase options under a different property, and the percent formatter is no longer a Double extension. The block needs to build again and keep showing the same increase buttons and labels.

Today `refreshView` reads the list of increase values from `settings.tariff.increasePercents`. It labels the button that matches the original increase with `increase.formatPercent()` as an extension call, and `toSignedPercent` relies on the same extension with an implicit receiver. The tariff settings probably expose these values under a new property now, and the formatter probably now takes the value as an argument. So I point the read at the tariff's current property and call `formatPercent(increase)` and `formatPercent(this)` directly. I could add a local Double extension that forwards to the new formatter, but that would keep two spellings of the same thing alive. I still need to check that the new property has the same element type and order, because the button list depends on both.

The behaviour must stay the same. A positive value gets a leading "+", and zero or a negative value gets no added sign. When the original order's increase equals a button's value and that increase counts as present, the button uses the "current" title with the formatted percent. A test should pin these labels for a positive value, for zero, and for a button that matches the original increase.